The Wi-Fi settings screen test clicks through the save tip by taking whatever dialog Robolectric last recorded. That dialog can be a stale one from earlier in the run, or one that is not showing yet, so the test can break or pass for the wrong reason. It should continue the save tip reliably, the same way the other router job tests confirm their dialogs.

Today the save test in WifiSettingsScreenJobsTest waits until ShadowDialog.getLatestDialog() is non-null, then clicks its R.id.ok_button. "Latest" is only whatever dialog was created last. Nothing checks that it is the save tip or that it is showing, so a leftover dialog could satisfy the wait too early. The NetworkSettings test guards against exactly this with an isShowing check. Other tests, such as the wireless-device block in DeviceDetailsJobsTest, already call RouterStandIn.confirm() after an action that raises a confirmation. That helper probably waits for a showing dialog and presses its continue button, though I still need to check how it picks the dialog.

Rather than adding another ad hoc isShowing check here, I'll call RouterStandIn.confirm(), keeping the comment that this continues the save tip. Once nothing else in the file uses ShadowDialog, its import goes. The test itself stays the same. After saving, it still has to see "Attic" arrive in the router's access_point_list as "ssid":"Attic".